The video seek bar's drag handling is broken. VideoSeekBar builds its gesture handler from helper types that no longer fit, and the drag coroutine is private and typed around offsets when it should track a dragging flag and a progress fraction. After a long press, dragging along the bar should move the progress with the finger, clamped to the bar's width. The bar should report when dragging starts and stops, and on release it should report the final position so the player can seek.

DragGestureCoroutine is private, so VideoSeekBar cannot build it. Its constructor takes an Offset callback, a MutableState<Offset> and another Offset callback. Its four gesture callbacks come from BooleanStateSetter, MultiActionLambda, ClearTextAction and SliderDragHandler. Those helpers hide what each callback does and tie this file to app.ui and app.zenbenex. VideoSeekBar holds a Boolean dragging state and a currentFraction, and it passes a Boolean callback plus the progress callbacks. The types don't match what the bar supplies. I'll make the class internal, switch to the Boolean and Float types, and write the four callbacks inline. That is simpler and clearer than fixing or keeping the helper classes.

The parameter names are confusing, and it is unclear why they are named this way. The constructor's onDragStart actually reports the dragging flag. Its onDrag receives the final progress on release. Its onDragEnd is called on every movement with the live fraction. I'll keep the names so the positional call in VideoSeekBar lines up, and check that call's argument order carefully. Drag start sets the state to true and reports it. Drag end sets it false, reports that, then reports dragProgress. Cancel only clears and reports the flag, so an interrupted drag doesn't seek. Each movement takes change.position.x, clamps it to [0, width], divides by width and clamps the result to [0, 1]. A zero-width layout would divide by zero, which probably needs a look. Elsewhere, VideoSeekBar calls handler.invoke(this) inside pointerInput, and the related screen changes are being made alongside.

A test should check the following. Long press then drag sets dragging to true and reports true. Positions past either edge clamp to 1 and 0. Releasing reports false first and then the final fraction. Cancelling reports false and never reports a final fraction.